The package carries dead weight: getters nobody calls, fields that are stored but never read, and near-identical override and value-collecting code copied across classes. Trim the unused members and fold the duplication together so the code is easier to read and maintain, without changing behaviour.

Context2 stores the ExecutorService it is given and exposes it through getExecutor(), along with getName(). As far as I can tell, no caller uses either getter, so the executor field is written once and never read. I'll drop the field and both getters. I'll keep the executor constructor parameter so that callers stay as they are, even though the body no longer touches it. The name field stays, even though it is the name parameter, not the field, that is passed to the EntryDatabase constructor. Whether anything else reads it still needs a look.

This fits a wider sweep. There are unused getters in EventSummary and ExperimentInfo. The three override classes share one generic base. SimpleValueCollector gains a shared putValues that ExperimentResultCollector also calls. Nothing here should change behaviour. The main risk is a reflective or out-of-package use of a removed getter, so a full compile plus the existing tests on store setup should show that nothing breaks.